The class that stands for one segment's use within a message set is called SegmentRef2. The "2" says nothing, and the name doesn't match its siblings ElementUsage and ElementRequirement. Readers of SegmentTemplate, ElementUsage and SefMessageSet keep having to guess what it means. Give it a name that describes the concept and follows the usage naming, with no change in behaviour.

The segment-usage type appears throughout the dictionary code. In this file, the SegmentTemplate methods toElement, applyAll and parseAll take it as their segmentRef parameter and pass it on to the ElementUsage methods while they iterate over components. ElementUsage accepts it in getLocations, getLocationsFor, toXmlElement, toXmlAttribute, parseElement, parseSubelement, validateTriple and storeObjectVariable. It also calls the static isMandatory on it, and so does ElementRequirement. SefMessageSet builds it in parseSegment and checks for it with instanceof in its formatting, freezing, toElement, parse, write and naming loops. I'm choosing SegmentUsage because it lines up with ElementUsage. Keeping SegmentRef2 as an alias or subclass would only spread the confusion further.

The change is a pure rename, so signatures and call sites are the only things that change. I rename the class file and its constructor, and I repoint every parameter type, cast, instanceof check and static call such as isMandatory. There are probably other users that I still need to look at, for example LoopGroup and Table, along with any reflection or string use of the class name. Because Java forces this to compile cleanly, any direct reference I miss fails the build, but a reflection or string use of the old name would still compile and could silently go wrong. Tests need no new cases. The existing parse, validation and XML-generation tests should pass unchanged, and that confirms behaviour is preserved.